The Volley request classes spell out `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response.Listener`/`ErrorListener` in full in their class declarations and constructors. This makes the signatures long and hard to read. Tidy them to use the short names, with no change in behaviour.

Right now `SocialMemberCheckRequest` extends `com.android.volley.toolbox.StringRequest` by its full name. Its constructor takes `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`, also written out in full. `Request` is already used by its short name for `Request.Method.POST`, so the file is inconsistent. The same pattern repeats across the sibling request classes (`LoginRequest`, `BoostRequest`, `GoldRequest` and others). I'll import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` and use the simple names in the `extends` clause and the constructor parameters.

This is purely cosmetic. The URL, the POST method, the field assignments and the constructor's parameter order and types all stay the same, so callers need no changes. One thing to check is that nothing else in each file is named `Response` or `StringRequest`, because that would clash with the new imports. A compile of the whole set of request classes is the real check. Any existing request tests should pass untouched.